The zoom-level loader reaches ordinary list operations through a set of local helper classes whose names do not match what they do. List creation, for example, is reached through classes named `CloseableUtils` and `RangeCheck`. Anyone reading how zoom levels are built has to look up each helper to learn that it is a plain distinct, sort, plus or asList. The loader should call the standard Kotlin collection functions directly, as other camera and video classes are also starting to do. The published zoom levels must stay exactly the same for every camera setup.

Today `invokeSuspend` works through the cameras. For each one it gathers the focal lengths from `LENS_INFO_AVAILABLE_FOCAL_LENGTHS`, both for the logical camera and for each of its physical camera ids. If one camera fails, only that camera's lengths become empty. Next it removes duplicates and sorts what remains. It then merges lengths within 10% of each other into one lens and divides every lens by a base lens. It rounds those ratios to one decimal with `Math.rint` and adds the presets 2, 5 and 10 unless a level already lies within 0.15 of them. Finally it sorts the result and writes it to `viewModel.fpsOptionsState`. Every collection step in that path calls a local wrapper: `ArrayUtils.asList`, `MutableCollections.addAll`, `ListUtils.plus/distinct/sorted`, `CollectionUtils.collectionSizeOrDefault`, `EmptyItems.INSTANCE`, and `listOf` through both `CloseableUtils` and `RangeCheck`.

That indirection is the whole problem. The logic is sound, but the names point the wrong way. A reader seeing `CloseableUtils.listOf` next to `RangeCheck.listOf` cannot tell they are the same kind of call. The file already depends on the Kotlin runtime through `Intrinsics`, `SuspendLambda` and `Continuation`, so the standard `kotlin.collections` classes are available without adding a dependency. I could rename the wrappers instead. That would keep an extra layer that adds nothing, though, and the other classes I am touching at the same time (`PrepareUrisJob`, `CaptureActions`, `ResolveVideoSize`, `DataStoreProvider`, `CameraSettingsPanel`) are moving to `CollectionsKt`, `StringsKt` and `AutoCloseableKt`. Following the same pattern here keeps everything consistent.

Each wrapper maps one-to-one. `asList` becomes `ArraysKt.asList`. The empty fallback becomes `EmptyList.INSTANCE`, and the local variable's declared type changes with it. The `addAll`, `plus`, `distinct`, `sorted` and `collectionSizeOrDefault` calls become their `CollectionsKt` counterparts. The two `listOf` helpers need care because they stand for two different overloads. The single-argument form must produce a one-element list of 1.0. The array form must produce the three presets in order, not a list holding the array. I should still confirm that each old wrapper really had the same behaviour as its replacement, in particular that `asList` on a `float[]` gave a view of boxed floats and that `distinct` kept first-seen order.

There are edge cases to hold steady. A camera with no focal-length array must still contribute an empty list. The `ResultValues.exceptionOrNull` checks that reset a failed camera's lengths to empty stay as they are. Fewer than two distinct lengths, or fewer than two merged lenses, must still yield the single level 1.0. The 1.5× rule for choosing the second lens as base, and the half-to-even rounding that turns 2.25 into 2.2, are untouched because they are plain arithmetic. `sorted` on boxed `Float` uses natural order, which is what the final ascending list depends on. The state flow's name, `fpsOptionsState`, is unclear for a list of zoom levels. Renaming it is outside this task, but the field probably deserves a look later.

The wrappers cannot simply be deleted afterwards. `ResolveVideoSize` still calls `ListUtils.join`, and there may be other callers of these helpers in the project. I need to search for the remaining uses before any helper class is removed. Until then they stay in place, and this file just stops importing them.

A test should feed fixed focal lengths through the job and pin the published list. For example, a set that ends at levels 0.5, 1.0 and 3.0 should publish 0.5, 1, 2, 3, 5, 10. A single distinct length should give 1.0 with the three presets. A ratio of exactly 2.25 should round to 2.2. A camera whose characteristics throw should drop only its own lengths. The output must always be ascending. Compiling the module also proves every new import resolves.